The entity and item classes carry a lot of leftover dead code. There are locals that are computed and never read, getters called only to throw away their results, a random sign value that a comment admits is unused, and flag variables standing in for a direct condition. This clutter hides what the code really does. The wanted outcome is the same behaviour, written without the noise.

In the plane entity's interaction override (func_184645_a), the code fetches the held stack into itemstack and never uses it. It stores true in retval just to return it. It calls the three position getters and discards what they return, and it binds the entity to itself in a local that is never read. All that matters is the super call, the player mounting via func_184220_m, and returning true. So I keep those three and return true directly. The particle tick has the same issue: an unused self-reference, plus a sign computed from random.nextInt(2). The comment itself says that value is never used. I drop both and trim the comment so it states only the velocity range.

One subtlety is that random.nextInt(2) advances the random generator. Removing it changes which values the later nextFloat calls produce. The distribution and ranges do not change, so I accept this. The impostor entity's interaction method has the identical pattern and gets the same cleanup. Its biome loop can test the registry key inline instead of going through biomeCriteria. In the item class, the harvest check can compare against the literal directly. An unused stack local, and position locals in the inventory tick, can go too. A test should pin down that interacting still returns true and mounts the player. Only the polus biome should get the spawn entry. Particle velocities should stay within [-0.25, 0.25).